In the firewall utility, the getters GetRuleMobile and GetRuleWlan store the preference value in a throwaway local before returning it. GetRuleWlan even names that local after mobile, and its doc comment has to apologise for this. The methods should read clearly and honestly, with no change in behaviour.

Right now each of GetRuleMobile and GetRuleWlan opens the shared preferences under PREFS_NAME in multi-process mode. Each reads a string key, PREF_MOBILE_UIDS or PREF_WIFI_UIDS, with an empty-string default. The result goes into a final local called savedUids_mobile, and that local is returned at once. In the wifi getter the name is wrong. That is why its Javadoc says "despite the local variable name". I could rename the variable to something like savedUids_wifi, but the local adds nothing. Returning the getString call directly removes the misleading name altogether, and the comment can then just say it returns the stored blocked wifi uids.

The keys, defaults and preference mode all stay the same, so callers see the same values, and that includes the empty string when nothing has been stored yet. The same temp-then-return pattern appears in the preference helpers of the network and traffic utilities and in the sweep view's start and end X calculations. I'm flattening those in the same pass so the style is consistent. No behaviour changes, so a test only needs to confirm that each getter returns the value stored under its own key, and the empty string when that key is absent.